The view-binding classes for the ACARS, APRS, scanner and RTL-SDR test screens look up their child views through `o_2.b` from a package named `s0`. What that helper is and where it comes from is unclear, and it ties these classes to something outside the standard view-binding support. The bind methods should find their child views through the regular AndroidX view-binding lookup. Behaviour must stay the same: a missing id still produces the missing-view error, and a view of the wrong type still throws a cast exception.

In `ActivityAprsBinding.bind`, each of the seven child views is looked up with `o_2.b(rootView, id)` inside a labelled `missingId` block. The result is cast to its field type (`AprsMapView`, `Button`, `ListView`, `TextView`), and a null result breaks out of the block so the missing id can be reported. The comment at the `aprsMapView` lookup already says that a view of the wrong class throws `ClassCastException` rather than the missing-view error. The scanner, ACARS and RTL-SDR test bindings follow the same pattern. The scanner class calls the helper with its fully qualified name, `s0.o_2.b`. The RTL-SDR one assigns the result with no cast, which suggests the helper is generic in its return type.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere `o_2.b` is used. That method returns a generic `View` subtype or null, so the explicit casts keep compiling and the uncast assignments in the RTL-SDR binding still infer correctly. I could write a thin wrapper instead, but that would only add another indirection for the library call to sit behind.

In this file I replace the `s0.o_2` import with `ViewBindings` and rewrite the seven lookups. The null checks, the `id` bookkeeping and the break order stay exactly as they are, so the first missing id is still the one reported. Other binding classes that still use the old helper need the same edit. The `viewbinding` dependency probably has to be declared in the build if it is not already there.

For tests, I would inflate the layout and confirm that all seven fields are non-null. I would also check that a root missing one id fails with that specific id's name. Finally, I would check that a view of the wrong class under an id still throws a cast exception and is not reported as missing.